The Robolectric test ordersTabReadsNamesWhole in OrderLiteFragmentTest checks that the 委托 tab's first column shows each name and its title together on one line. Under the default graphics mode that line-fitting check has no real text layout to measure against, so it needs real rendering.

The test opens the panel's 撤单 action, goes to the 委托 tab, and asserts that each name and its title read whole on one line. Whether text fits on one line depends on real text measurement and layout. Robolectric's default graphics mode probably stubs measurement, so widths and line breaks are fake, and an assertion about wrapping proves nothing or fails for the wrong reason. Robolectric's native graphics mode does real layout.

I'll import org.robolectric.annotation.GraphicsMode and put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method, not on the whole class. The other tests probably don't depend on measurement, and native mode is heavier, so they stay as they are. Nothing else in the file needs to change. After the switch I still need to confirm that the test's assertions hold under real layout: each name plus its title on one line, with no wrap.